Robolectric tests built on the shared test base leak EventBus state: subscribers registered by one test's screens, and sticky events they post, survive into later tests. A test can then be affected by a previous test's leftovers. Each test should start with a clean bus.

Today the @After method in MallTestBase only idles the main looper so that posted taps run before the next test; ButterKnife would otherwise ignore later taps. Nothing resets EventBus, so the default singleton keeps every subscriber the test's activities or fragments registered, plus any sticky events. Those screens are gone after the test, but the bus still holds them and may deliver to them or hand stale sticky events to the next test's subscribers.

EventBus offers no public reset of its default instance, and while removeAllStickyEvents() clears sticky events, unregistering each subscriber would depend on knowing what every test registered. So I null the package-private static defaultInstance field through reflection after idling, and the next getDefault() builds a fresh bus. This needs the method to declare throws Exception. Idling has to come first so posted work finishes against the old bus. I'll also expand the method's doc comment to cover the bus. A test should check that a sticky event posted in one test is not seen in the next.